After the home screen activity is recreated in a new task, for example after it is destroyed and launched again, widgets that were bound earlier no longer belong to its widget host. They should stay attached to the launcher however many times it is relaunched.

Right now HomeView builds its AppWidgetHost with getTaskId() as the host id, as its comment says. Widget ids are allocated and bound per host id, so when the activity comes back in a different task, it asks for a different host. Anything bound under the old task's id is then tied to a host that nobody listens to any more. The activity is a launcher that users destroy and relaunch, so the id has to stay the same across tasks.

The smallest fix is a fixed class constant, such as 1024, passed in place of the task id, with the comment updated to say why. The number only has to be stable and unique within this app, because host ids are scoped per package. There is probably some listening or cleanup code tied to the host, and it should pick up the same id with no other change, but I still need to check that. A test should pin down that two successive activity instances use the same host id.